The web bridge tests cover only half of what pages can ask for. For the "GoToTaobao" command, only the case without Taobao installed is checked (the page's own link opens). Nothing confirms that, with Taobao present, the code text goes to the clipboard and Taobao launches. The coach spread page (J19) has no tests at all. It should fetch and store the student and coach mini-program codes, and its two share buttons should open the multi-code share screen with the right code. A code that is already stored should not be fetched again. These paths need regression coverage.

Today the Taobao part of the page-command test registers nothing in the package manager. It sends "GoToTaobao" with a code and a link and asserts that the web view loads the link. That is the fallback. The branch where Taobao is installed, which should copy the text and start the Taobao app, is never run. I keep the existing fallback check first. Then I make Taobao "installed" and send the same command again, so one test covers both branches in order.

To make Taobao look installed under Robolectric, I add a ResolveInfo for an ACTION_MAIN, CATEGORY_LAUNCHER intent restricted to package com.taobao.taobao. The bridge probably finds the app through getLaunchIntentForPackage, which resolves exactly that kind of query. I still need to check how it detects the app; if it uses a different lookup, the registration has to match it. After that, the next started activity should belong to com.taobao.taobao and the clipboard should hold the code text. The customer-service check already reads the clipboard inline. A second reader is now needed, so I move that read into a small clip helper and use it in both places, not copy it.

For J19, I sign in and launch WebLrjkActivity. I assert that it loads BaseAction.getLrjkWebShareNew(). Then I wait until LrjkPreferences holds both the student and coach codes. The fetch is asynchronous against the test server, so waitFor is the right tool rather than a fixed sleep. I check three things: the student code comes from server.getRoot(), it differs from the coach code (so the two requests are not crossed), and both TimePreferences "need" flags are now false. That last check confirms the fetch is recorded as done. Whether the fake server returns distinct URLs for the two requests still needs a look. If it does not, the inequality check cannot pass.

Next I send "LrjkShareStu" and "LrjkShareCoach" from the page. Each should start ShareMulitQrcodeActivity with the matching QRCodeUrl and the isShareCoach extra. I read isShareCoach with the opposite default each time: true when I expect false, false when I expect true. That way a missing extra fails the test instead of passing by chance.

The second J19 case covers caching. If the student code is already stored before launch, only the coach code should be requested. I set a fixed student URL, launch, and wait for the coach code to appear. Then I assert that the stored student URL is unchanged and that TimePreferences.isNeedGetLrjkQrcode() is still true. The flag stays true because the student fetch never ran and never cleared it. This shows the activity skips a code it already has, instead of just overwriting it with the same value.

Only the test file needs to change. It needs imports for BaseAction, ShareMulitQrcodeActivity, LrjkPreferences and TimePreferences. It also relies on the sign-in and preference state resetting between tests, which AppTestBase probably handles. If it does not, the stored-code test could leak into the first spread test, and I should confirm that before trusting the results.